Report screens cannot tell a server error from a successful reply that happens to be empty. When the backend answers a report request with a non-2xx status, the repository still posts the normal "received" event, usually with a null body. Subscribers then treat it as a valid, empty report and show nothing or misbehave. Every report type should surface an HTTP error as a failure event, the same way a network failure is surfaced, so the UI can show an error state. For the MI report, the failure should also carry the vehicle and a reason.

Each Retrofit callback in ReportRepository currently posts a ReportEvent with a "…_received" tag and response.body() from onResponse. It does this unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case body() is null. The asset callback even has a comment noting that a "received" event can carry a null body. The result is that subscribers get a success event for an error. Only transport failures reach onFailure, and some of those callbacks probably already post a failure event there.

The fix goes at the point where the event is built. Each onResponse should check response.isSuccessful. On success it posts the existing received event with the body. Otherwise it posts a matching failure tag: asset_report_failed, input_report_failed, stoppage_report_failed, speed_report_failed, hourly_report_failed, and mi_report_failed. I considered only checking whether the body is null. That would mix up a legitimately empty 2xx reply with an error. Checking isSuccessful matches what the callbacks actually mean. For the MI report the event already carries vehicleId, so the failure keeps the vehicleId and passes response.message() as the reason. Subscribers can then tie the error to the right vehicle. The other failure events carry only the tag, which matches how the single-argument ReportEvent is built elsewhere.

Other parts need checking. The ReportEvent constructors must accept a tag alone, and a tag plus a vehicleId and a string, for the MI case. I still need to confirm those overloads exist or add them. Every subscriber that switches on these tags has to handle the new "_failed" tags. Where a failed tag already comes from onFailure, I should use the same string so both paths reach one handler. A 2xx reply with a null body, such as 204, still posts a received event with null, and subscribers should keep tolerating that.

Tests should use a mocked Call and Response and cover each callback. A successful response should post the received tag with the body. An error response, for example a 500 built with Response.error, should post the failed tag and no received event. For the MI report, the failure event should hold the vehicleId and the response message.